Many activities handle the options-menu refresh item by matching the literal id 2001 in onMenuItemSelected. Nothing in that code says what 2001 means, and the value is repeated in many places. Each handler should refer to one shared, named definition, so the id is readable and can only drift in one place.

In FriendsCheckinVenueActivity, onMenuItemSelected switches on item.getItemId() and calls doUpdateCheckInFriends() when the id is 2001. Only a "// refresh" comment explains it. The same bare 2001 appears in CampaignActivity, MessagesActivity, SquareHottestVenueActivity, SquareTipActivity, the album and tagged-album activities, and the venue recent-here and recent-strangers activities. One of those, UserAlbumActivity, carries a comment saying it is the refresh item the tab host adds. That describes a contract shared across the app that lives only in matching numbers. I'll give it one name in the constant package, beside DialogId and LikeType, as MenuItemId.REFRESH, and use it in each case label.

A case label has to be a compile-time constant, so REFRESH must be a static final int initialized with a literal. The value must stay 2001, and whatever adds the menu item should probably use the same constant. That code still needs a look. Behaviour should not change, and a small test can confirm that REFRESH equals 2001.